When the reveal-all action runs, the seat buttons of players who are waiting (seated with state 1 but not in the active round) still go through the old clickable API on the button and scene. The scene-graph code has moved to an actor/listener model. This callback needs to match it so that those seat buttons show up and accept touches again.

RevealAllCallback walks the slots in SlotList2. For each non-null slot whose getSlot2(i) has state 1 and isRoundActive false, it currently calls actionButton.setClickEnabled(true). If the slot has a scene, it also calls scene.addClickable and scene.registerClickable with a cast to ClickScene.Clickable. The classes around it are moving to an actor-style API with setVisible, addActor and addListener. That shows in CountdownPanel, SlotSpriteScene and ListenerNotifier, and DrawCardActivity now wires this callback in with setListener. So this callback should follow the same pattern instead of keeping the old clickable calls.

I'll make the button visible with setVisible(true), attach it with scene.addActor, and register it for input with scene.addListener. This mirrors how ListenerNotifier attaches a seat and then adds it as a listener. The ClickScene.Clickable cast goes away because addListener takes the button directly. That needs checking: the button's type has to be something addListener accepts. The null-scene guard stays. A test should check that a waiting seat's button ends up visible, attached to its scene and receiving touches, and that active or empty slots are left alone.